Several test classes each build the player's bag by hand, creating an empty twenty-slot ItemList and adding level 1 items one id at a time. That duplicated setup means every test repeats the same loop. Tests should instead share one way to get a bag of level 1 items from a list of ids.

Right now StatusTest's sockets and ShopTest's bag each create a new ItemList(20) inside a Game.set lambda and loop over ids, adding new Item(id, 1) for each. SaveTest just wants an empty bag and builds a bare ItemList(20). All three import unnamed.ItemList for this alone. The Game test helper already holds shared driving code such as key and the menu-sliding waits, so a static factory there that takes varargs ids and returns the filled list fits best. It returns the list rather than assigning Game.logic.bag itself, so callers keep control of when the assignment happens inside their own Game.set block. StatusTest also clears sockets in that same block.

An empty call has to give an empty list of capacity 20, which is what SaveTest needs. Each id still becomes one level-1 item, added in order. After moving the import of unnamed.ItemList into Game, the three test files drop theirs. The existing shop, status and save tests should pass unchanged, which checks the refactor.